When a guest (not logged in) opens a second-hand house detail, the app throws them out of it. One of the detail's requests answers "not logged in", and that is treated as an expired session, so the app runs its logout handling and sends the guest off to log in. A guest should stay on the detail and at most see a "not logged in" message.

In RequestManager's onNext, any BaseModel whose code is CODE_NOT_LOGGED_IN (401) posts an RxEvent tagged "logout" on RxBus. FocusBaseFragmentActivity logs out on that event, and probably starts the login screen. The constant's comment covers both "missing or expired" passport cookies, and that is the fault. For a guest the cookies are simply missing, so a 401 from the detail page (probably a per-user call such as the realtor or favourite state) forces a logout flow that makes no sense for a guest. The fix is to post "logout" only when AccountManager.INSTANCE.isLogin() is true, which means the session really did expire. I'll narrow the comment to "expired" to match.

I'd rather not special-case the detail page or silence that one request. The mix-up is general, so the 401 handling is the right place to fix it, and every guest screen benefits. The rest of the error path should stay as it is, so the guest probably still gets the "not logged in" toast. The screen test should load the detail as a guest, check the house, price, realtor and first nearby house as before, wait until ShadowToast shows "not logged in", and then assert that no next activity was started.